In the connection loop of ServerConnection.run, the timing variables have unclear names (currentTimeMillis and currentTimeMillis2). This makes the idle-time bookkeeping hard to follow. The names should say what each value holds, and the loop's behaviour should stay exactly the same.

Right now run() keeps a long named currentTimeMillis as the timestamp of the previous pass. On each pass it reads the clock into currentTimeMillis2, adds the difference to idleTime, then copies the new reading back. The logic is fine. The problem is that both names echo the System call, so a reader can't tell the previous sample from the current one. That matters in a loop whose state switch probably depends on idleTime. I'll rename them to lastTime and now. That is a pure rename with identical arithmetic and ordering, so nothing in the switch or the disconnect path changes.

This is the same kind of cleanup as renaming LobbyScreen's redraw flag to listActive. I'm not restructuring the accumulation, for example by computing the elapsed time inline, because that would mix a behavioural risk into a naming change. No other file references these locals, so no tests need updating. At most, any existing timeout behaviour should still hold.